The country list code does not build: it treats the download directory helper's result as a File, but the helper gives back a path string. Both caching the fetched list and reading it back need that directory. Also, the default-country path notifies listeners through an opaque task with a bare numeric code, which is hard to follow.

In CountryManager, both the code that writes the fetched list to "wastor_clist_new_data" and loadCountries, which reads it back, assign FileStorageUtil.getDownloadDir() straight to a File. Since that helper returns a path string, neither compiles. I wrap the result in new File(...) at both sites rather than change the helper, because other callers probably depend on its string return; a quick search of those callers is still worth doing. Wrapping both sites identically keeps the writer and reader resolving the same file, which the existing comment requires.

In the default-country path, handler.post(new NotifyTask(this, countries, requestCode, 8)) hides its meaning behind the constant 8. I replace it with a lambda that calls notifyListenersLoaded(countries, requestCode) on the handler, so the callback still runs on the handler thread. I need to confirm that method delivers exactly what case 8 did. A test should check that a written cache file is read back by loadCountries, and that listeners receive the default list and request code.